Setters across the entity implementations still cast `getID()` results to `(Long)` before storing them in Long ID fields such as `nameID` and `ruleObjectPropagatorConfigID`. The casts are redundant noise and obscure intent. The stored values should come straight from the accessors, with behaviour unchanged.

In this snapshot implementation, `setNameLocalizableText` and `setRuleObjectPropagatorConfiguration` both take `value.getID()`, cast it to `Long`, and assign it to a details field. The same pattern runs through many sibling classes. Examples are the null-to-zero ternaries in the publication items and the parent ID in `ConfigurationChangeItemImpl`. It also shows up in `CREOLEProductConfiguration`, where `.longValue()` is called on a cast result. These casts only make sense if `getID()` is not already typed as `Long` where it is called. Removing them everywhere compiles cleanly only if the accessor types really declare a `Long` ID, and that needs checking across the hierarchy.

I remove the casts rather than adding helper conversions, because the assignments should be plain once the types line up. The ternaries still unbox to `long`. A null `value` in the non-ternary setters still throws, as before. The successor numbering through `getLastSuccessionID(value) + 1` is not touched. Tests should pin down that the stored IDs and the zero-for-null fallbacks stay the same.